The view holders in AdapterTags cast every result of findViewById to ImageView, TextView or LinearLayout. These casts are redundant, and the linter flags them. The wanted result is binding code that works the same way but carries less of this noise. The same cleanup is being done in the other adapters and fragments.

In AdapterTags, ViewHolderLoading sets loading with an explicit ImageView cast on v.findViewById(R.id.ITEM_LOADING). ViewHolderTag does the same for icon, title, description and layout, casting to ImageView, TextView and LinearLayout. With the current generic findViewById signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I'm dropping the casts and leaving the field types and resource ids as they are. The typeface calls on title and description keep working unchanged. Nothing changes at runtime. If a view has the wrong type, the error still comes from the same assignment, because the inferred type is checked there just as the explicit cast was.

This is the same pattern I'm applying in AdapterApps, AdapterAcknowledgement and FragmentRemoveAds, so the codebase stays consistent. I'm not adding a test for a cast-only cleanup. A successful compile and the linter no longer reporting redundant casts in this class are enough to confirm it.